The pop-up tests cover only the partnership offer that the Trade tab raises at a signed-in start. Nothing checks the bank promo, which is the other pop-up Trade can show when the server holds an unread offer. The wanted test shows the promo to a user and confirms it is marked read on the server as soon as it shows. It then skips the promo and confirms it closes and stays read. This matters because a promo left unread would keep coming back.

Today startUntil signs the user in and launches MainActivity. It then polls until the wanted text appears. On each pass, if the screen has no GarsaRenFragment, the text is not yet showing, and "tabTrade" is visible, it clicks Trade. The only stop condition is that the text is showing. That covers the partnership pop-up but not the bank promo. For the promo I also need the server's read flag for "bankProPromo" to be set when I stop waiting, not only the "Skip the opportunity for now" text on screen.

There is a complication. A pop-up hides the bottom bar. If an account status arrives while the promo is up on Trade, the start goes back to Home, probably through MainViewModel.AccountTypeCollector. The promo is then gone but already marked read, so the next trip to Trade would not raise it. To stand in for the back office raising it again, I give startUntil an onHome hook that runs just before each Trade click. The promo test uses it to remove the user's "storedRead:bankProPromo-<id>" entry from the stub server's data. I also give it a done predicate, which defaults to the old "text is showing" check so the partnership test keeps its behaviour. Passing hooks in seems better than writing a separate loop, because the Home-versus-Trade navigation logic stays in one place.

The test waits until the skip text is showing and the read flag is set. It then clicks skip, waits until the text disappears, and asserts that "bankProPromo" is still read. I also widen the class doc so it names both pop-ups.